When the outbound (出库) list tab is selected again after the user has paged further down, the reload brings back a later page and appends it to the rows already shown. The list shows duplicated or misordered rows. Reselecting the tab should always reload cleanly from the first page.

Today onFragmentSelected resets page to 1 and pageSize to 10 only when page is 0, the end-of-list marker, or when pageSize is 0. If the user has loaded more, page sits at 2 or higher. The reload then asks for that page. Only a page-1 reply clears result, so the new rows are added on top of the old ones. The condition that matters is "not page 1", so I reset whenever page != 1. That covers the end-of-list marker and every later page alike. The page-1 check in the reply handler can then stay as it is.

Because the reload path now sets pageSize before it sends the request, the pageSize = 10 inside the page-1 reply branch is redundant, so I drop it. The sibling list screens get the same treatment. I still need to check that the pull-to-refresh path sets pageSize itself, now that the reply no longer does. A test should select the tab after loading two or more pages, and again after reaching the end, and assert that the request asks for page 1 and the list holds only that page.